The privacy screen's effect block is declared as a Kotlin suspend lambda taking a CoroutineScope. That leaves it out of line with the other launched blocks, which are now typed against the app's own two-argument function interface. It should take the same shape so every effect launcher handles all of them the same way.

PrivacyEffect currently implements suspend (CoroutineScope) -> Unit, and its invoke body starts the view model's events through StartupJob. The lock screen's BiometricPromptTask and SuspendTaskBody are moving to app.functions.Function2 with a plain invoke(scope, completion). So PrivacyEffect should do the same, or it will be the odd one out wherever these blocks are passed around. I'll follow the pattern the sibling classes use. The existing body moves into a suspend fun run(). invoke casts completion to Continuation<Unit> and calls ::run.startCoroutineUninterceptedOrReturn, so the work runs in the effect's own coroutine and suspension is passed back correctly. The unchecked cast needs a suppression.

The CoroutineScope import goes away and the intrinsics import comes in. The scope argument is now unused. That's fine, because the old body probably never relied on it, but I should check. A test should confirm that launching the effect still calls startEvents with the same launchers and callbacks. It should also confirm that a suspension inside run returns COROUTINE_SUSPENDED and resumes through the given completion.